The script functions in the compatibility layer still extend a base class named for Dorvilin, and that class lives in a dorvilin package. These functions are Pnuts script functions. The base class should carry the Pnuts name, so the code says what it is and stays consistent across both function trees.

Today getUnitOfMeasures extends DorvilinFunctionEx, imported from the compatibility.dorvilin package. The Dorvilin name is unclear and does not match what these classes are. They implement Pnuts script functions, and they already import pnuts.lang types such as PnutsException and Context. The fix is a pure rename. Each function in the pnutsfunctions tree should extend PnutsFunctionEx from the compatibility.pnuts package. In the older functions tree, the class keeps its compatibility.function package but takes the new name. No behavior should change: constructors and call logic stay the same, and only the import and the extends clause move.

The base class has to exist under its new name and package before any of these compile. Every subclass in both trees has to be switched at the same time, or the build breaks. I probably still need to look for reflection or registry code that loads the old class by its string name. A build that compiles cleanly, plus one script call such as getUnitOfMeasures() still resolving, is enough to confirm the rename.